The movement and panning code in ConnectionMode is hard to follow because the names say the wrong things. The helper that returns the view rotation is named as if it returned a "level" offset, even though its own comment says it returns the fix heading while following and 0 otherwise. The pan method's parameters are called heading and x, yet one is a horizontal screen delta that shifts longitude and the other a vertical delta that shifts latitude. Rename these so the names match what the values mean, without changing any behavior.

Right now getLevelOffset checks whether mode equals MODE_FOLLOW and returns a rotation offset that starts at 0. The Javadoc already says the view is rotated by the fix heading only when following. So the value is a heading offset, and "level" probably means nothing here. It is easily confused with zoomLevel, which sits next to it in every caller. moveForward, moveBackward, moveLeft and moveRight each compute 360 minus this value and feed it to FixedMath.scaleByCosine. pan uses it only as a guard and returns early when it is non-zero.

pan(int heading, int x) is the worse case. The parameter called heading is shifted by zoomLevel and subtracted from position.lon. The one called x is shifted and added to position.lat. Before that, the sum is stored into a local named y and range-checked against plus and minus 8505112. So "heading" is really the horizontal delta and "x" is the vertical delta. The comment, which gives an x of 10 at zoom 1, inherits the same confusion. I'll rename them to dx and dy, keeping their order so every caller's positional arguments still mean the same thing. The local y and the comment then read consistently with dy. I'm not swapping the argument order to an (x, y) that looks more natural. That would silently change what existing calls do.

For the helper I'll use getHeadingOffset, which matches its Javadoc. It is private, so only the four move methods and pan in this class need updating. The Java compiler will catch any call I miss. Renaming pan's parameters doesn't touch its signature, so callers elsewhere should be unaffected. Still, it's worth a quick look at the call sites to confirm they really pass the horizontal delta first.

This is a pure rename, so a test should pin down that behavior is unchanged. pan still does nothing while following with a non-zero heading. It still rejects a latitude outside the range and shows the out-of-map-range message. At a given zoomLevel it still moves lon by minus dx shifted and lat by dy shifted. The four move methods still produce the same positions.